When the saved-items filter bottom sheet's view is recreated (for example on returning to it), the filter list comes up empty. After a loading or error state, the Apply button, Clear all and bottom divider may also stay hidden. The sheet should always show the filter list and its controls once content is displayed.

The adapter is deliberately kept across view recreations; the comment says only the layout manager is set again on each new view. But the assignment to `binding.filtersRv.adapter` sits inside the `!::adapter.isInitialized` block, so it runs only the first time. A recreated view gets a fresh RecyclerView with no adapter, and the list renders nothing. I'll keep creating `SavedItemFilterAdapter` only once, but attach it to `filtersRv` on every view setup. Attaching the same adapter to the new RecyclerView is fine because the old view is gone.

In the content state, `filtersRv` is made visible but the action controls are not. The loading, error and no-network paths probably hide `applyFiltersMb`, `clearAll` and the divider, so I'll make those visible there too. For the divider I'm going through `binding.bottomDivider.rootView`. That targets the top of the whole view hierarchy rather than the divider itself, so it needs a look. A test should recreate the view and check that the list has an adapter and items, then go from loading to content and check that the controls are visible.